The interstitial load manager writes its diagnostic messages through a project-specific `CursorUtils` logging helper. The helper's name says nothing about ads or logging, and other screens are also moving off these catch-all utility classes. I want the manager's log output to go through the platform's standard logging. Tags and messages should stay the same so existing log filtering keeps working, and the helper import should go away.

`forceShowInter`, `showInter` and `disableInterShowOneTime` each log one line under the tag "InterLoadManagerImpl" by calling `CursorUtils.log`. That is the only reason the class imports `utils.CursorUtils`. The name is unclear for a logger, and it ties the ad code to a grab-bag utility. Several activities are already swapping similar helpers for the real library calls: `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `Intrinsics` and `Function0`. So I'll do the same here and call `Log.d` directly. Debug level fits these trace messages. I still need to check what level `CursorUtils.log` actually used, and whether it did anything beyond writing to logcat. If it filtered by build type, a plain `Log.d` would change what shows up in release builds.

The tag and message text stay exactly as they are. That includes the "disable one time" line, which appends `disabledShowCount`. No control flow changes. The `forceShow` computation, the skip-counter check in `showInter`, and the `(int)` cast of the `counter_disable_inter_show` remote value with its default of 2 are all left as they are. I need to confirm that `android.util.Log` is imported in this file. I should also find out whether anything else still uses `utils.CursorUtils`, or whether that helper can be deleted. A test should check that the skip counter behaves the same as before: a positive `disabledShowCount` skips shows. It should also check that the three log lines still appear under the same tag.